The network-connected constraint controller is still written against the app's own tracker, network state and WorkSpec types. It needs to accept WorkManager's typed network-state tracker and read the library's WorkSpec, so it can be wired to the library's trackers alongside the other constraint controllers.

Today NetworkConnectedConstraint takes an untyped app-level ConstraintsTracker and reads the required network type through a requiredNetworkType() method on the app's WorkSpec constraints. The base ConstraintController is moving to take a ConstraintTracker<T> and act as the library's ConstraintListener<T>. So this subclass no longer compiles unless it passes a ConstraintTracker<NetworkState?> that matches its own type argument. I could wrap the library tracker in an adapter that looks like the old ConstraintsTracker, but that keeps two parallel abstractions alive. Switching the imports directly is simpler, and it is what the battery, charging, storage and unmetered controllers are doing too.

The library WorkSpec's constraints expose requiredNetworkType as a property, so the read becomes property access. The identity comparison against NetworkType.CONNECTED stays as it is, and only CONNECTED work is tracked. The base class keeps the value nullable until the tracker first reports one. A test should check that a CONNECTED WorkSpec is tracked while UNMETERED and NOT_REQUIRED ones are not, and that the controller can be built from the library's network tracker.